The environment switcher activity in the developer menu reaches the Kotlin runtime, Koin, AppCompat and RxJava through short, unclear names such as `f1.t.c.Intrinsics`, `o0.a.i1_2`, `z0.b.k.AppCompatActivity` and `d1.a.b`. Nobody can tell what these calls do, and the class cannot be built against the libraries' public APIs.

It should use the libraries' real public names. Its behaviour stays the same: the view model is resolved lazily, the switch runs in the background, and the result arrives on the main thread. The neighbouring developer menu screens are being moved to the public APIs in the same way.

Today the activity does four things through opaque calls. Its static block builds the extra key with `x.e0` and null-checks it with `Intrinsics.d`. The constructor wraps view model resolution in `x.T1` with `LazyThreadSafetyMode.NONE`. That resolution goes through `i1_2.f(this).a.c().a(Reflection.a(...), null, parameters)`, with parameters built by `i1_2.o(this)`. In `onCreate` it reads the `EnvironmentExtra` with `IntentExtras.getExtra$default(..., null, 4)`. If the target environment is not current and no switch is in flight, it sets `switching` and runs `d1.a.b.f(action).k(...).h(...).i(observer)`.

The short names are the whole problem. The logic is fine, but it cannot be read or compiled against the real Kotlin, Koin, AndroidX and RxJava artifacts. The sibling developer menu activity and fragment are moving to `kotlin.jvm.internal`, `ComponentCallbackExtKt` and similar in the same pass, so I mirror their shape here.

I map each call to its public counterpart:
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the message string.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- The parameters lambda becomes `DefinitionParametersKt.parametersOf`, now typed as `Function0<DefinitionParameters>`.
- The chained lookup becomes `ComponentCallbackExtKt.getKoin(this).get(kclass, null, parameters)`. Koin's `get` is generic, so I add an explicit cast to `EnvironmentSwitcherViewModel`.
- The Rx chain reads as `Completable.fromAction`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

For `subscribeOn` I take the background scheduler to be `Schedulers.io()`, which fits the existing comment about background work. I could wrap the old names in a small adapter instead, but that keeps the indirection and diverges from the other screens.

`x.T1` and `x.e0` remain unclear names. I leave them untouched because renaming them is outside this task.

A few behaviours must survive the rewrite:
- The parameters lambda must still capture the activity instance and run only when the lazy is first read, so Koin receives the live activity.
- `NONE` stays, so the view model must be read only on the main thread.
- The `switching` flag on the view model and the "already current" guard are unchanged, so rotation still cannot start a second switch.

Replacing `getExtra$default` with a two-argument `getExtra` relies on a real overload that supplies the third parameter's default. Whether `IntentExtras` exposes one still needs a look.

Other pieces have to line up for this to compile:
- `EnvironmentSwitchObserver` needs to implement `io.reactivex.CompletableObserver`; the new observer appears to do so.
- `EnvironmentSwitchAction` needs to implement RxJava's `Action` so that `fromAction` resolves; this still needs checking.
- The new navigation router starts this activity with an `EnvironmentExtra` through `IntentExtras.putExtra`, so the extra it writes must be what this activity reads.
- The Koin module must register `EnvironmentSwitcherViewModel` with no qualifier and accept the activity as a parameter.

A test should pin down the following:
- Launching with an environment other than the current one sets `switching` to true.
- The switch action runs off the main thread, and the observer's completion runs on it.
- Launching with the current environment, or while `switching` is already true, starts nothing.
- Re-creating the activity mid-switch reuses the same view model and does not trigger a second switch.
- The Koin lookup receives this activity as its parameter.